The splash screen started by startSplashFragment with request code 907 jumps straight into the splash video, so the splash images never appear. The screen should first show each splash image for about two seconds, then play the splash video, and report RESULT_OK to the host once the video finishes, as it does now. This matters because the images carry the branding the game expects to see before the video, and the test for this screen should pin down that order and its timing.

Today the test starts the splash through startSplashFragment, checks that the request code is 907, builds SplashScreenActivity and idles 100 ms. It then expects the first child of the content layout, a VideoView, to already hold a URI ending in the wx_splash_p raw resource. Completing the video sets RESULT_OK. Nothing shows images before the video, so the expected sequence is neither built nor checked.

I want the activity to put an ImageView next to the VideoView, as the second child of the same layout. It should show wx_splash_img_0, switch to wx_splash_img_1 after about 2 s, and only after the last image hand over to the video. The screen probably switches images with a timer or an animation, so I pause Robolectric's Choreographer before building the activity. That way animation frames advance only as the test's clock moves. Otherwise the frames could run ahead, and the checks at each step would depend on luck rather than on the clock.

The test should check the image's drawable by its resource id, using getCreatedFromResId, at 100 ms and again after a further 2000 ms. At that second point it must also confirm that the video has no URI yet, so the video cannot quietly start in parallel with the images. After another 2000 ms the video URI should end with the wx_splash_p resource id. Firing onCompletion should still give RESULT_OK. The other edits in this batch touch a different test, the one for the anti-indulgence and real-name callbacks. They do not bear on the splash, but the suite should still pass as a whole.